Erasing the signature pad display from Java does not match what the native erase call expects. It takes a start position and a pixel container, not a fill colour and an area. I want to erase the whole display or a chosen rectangle in a given colour.

Right now the STPad interface declares APIEraseDisplay with xPos and yPos plus a DisplayBuffer. The javadoc for it describes "a container filled with pixel data", which reads like drawing parameters copied from the image call. The native erase routine is meant to fill an area with a colour, so the argument list is wrong: callers can't pass a colour, and the int arguments won't line up with what the library reads. I'm changing the mapping to take the handle, a colour int in 0xFFBBGGRR order, and a DisplayBuffer giving the rectangle. Null for that rectangle means the whole display.

DisplayBuffer becomes a JNA Structure with x, y, width and height. It gets a fromRectangle helper that passes null through, so a null AWT Rectangle naturally selects the full display. The native side may write x and y back into the structure. Callers of APIEraseDisplay probably need updating to the new signature, and colour callers need to convert to BGR order.

A test should pin down a few things. A null Rectangle has to reach the call as a null structure. A real Rectangle's fields have to be copied in order. The colour has to be packed in the expected byte order.